The chat message row holders no longer build. Each one assigns the plain result of `findChild` directly to typed fields such as `TextView`, `ImageView`, `RelativeLayout` and `FrameLayout`, and that lookup probably now hands back only a general `View`. The file message holder, and its sibling holders, need to compile again and bind the same widgets as before.

Today the `FileMessageHolder` constructor fills `chatTimeView`, `statusIcon`, `fileIconView`, `fileNameView`, `fileSizeView`, `fileDateView`, `levelPanel`, `lineLayout` and `levelView` straight from `findChild(R.id.…)`. That only compiles if `findChild` infers the target type. It probably returns a plain `View` now, so every one of these assignments fails.

One option is to make `ViewFinder.findChild` generic again. I would rather cast explicitly at each call site. That keeps `ViewFinder` as it is and matches the `(TextView) findViewById` style the adapters already use. The same edit is needed in the other holders that share this pattern: the file-action, voice, image, text and request holders.

The catch is that a wrong cast still fails at runtime rather than compile time, as a wrongly inferred type did. Each cast must match the real widget type in every layout that inflates the holder. This matters most for `R.id.line`, which the comment says is shared across layouts, so it has to be a `FrameLayout` everywhere. It also matters for `file_type_icon`, which I am casting to `TextView`.

A useful test inflates each row layout, builds its holder, and checks that no `ClassCastException` occurs. It should also confirm that `setLevelText` reaches `levelView`.